Ad timing with Google IMA is off. The content progress reported to the ad SDK is inflated, so cue points fire at the wrong moments. Ads are also sorted into pre-, mid- and post-roll against the content length in the wrong units, so post-rolls can count as mid-rolls. Progress and classification should use consistent time units.

The content progress provider in GoogleIMAAdsProvider builds a VideoProgressUpdate from player.player.currentPosition and duration, each multiplied by 1000. VideoProgressUpdate probably expects milliseconds, and the player's position and duration are probably already in milliseconds. That makes the reported time a thousand times too large, so IMA sees content running far ahead and mid-rolls trigger early. The fix is to pass both values through unchanged. The early return of VIDEO_TIME_NOT_READY while an ad is showing or the player isn't ready stays as it is.

The ad-type classification has the opposite mismatch. timeOffset is in seconds, since 0.0..1.0 counts as preroll, but the MIDROLL upper bound is the raw duration in milliseconds. A post-roll offset past the real content length still lands inside that range and is classed as a mid-roll. I'll divide the duration by 1000.0. The duration can also be negative when it isn't known yet, and dividing a negative value would make the midroll range empty, so every offset above 1.0 would turn into a postroll. In that case I'll use Double.MAX_VALUE as the upper bound instead, which keeps those offsets as mid-rolls. Tests should check three things. An offset between the duration in seconds and the duration in milliseconds must now come out as POSTROLL. A negative duration must still give MIDROLL. The progress update must report the player's values unscaled.